Device screens that show a device's cloud timers, such as the sweeper's appointment list and the screen for adding an appointment, have no way through the shared device model to create a timer, edit one, list a device's timers under a task name, or switch timers on and off. Each screen would otherwise have to call the platform SDK's timer service itself. The device model should offer these timer operations so that presenters can use them the same way they already use renaming.

Today TuyaDeviceModel wraps the platform SDK's device handle in mDevice and offers device operations such as renaming, which calls mDevice.renameDevice only when a device was initialised. Cloud timers belong to the SDK's timer service, reached through ThingHomeSdk.getTimerInstance(), and the model does not expose it. Sweeper screens like the appointment activities probably need to add, update, list and enable or disable timers, and I want those calls to sit in the model layer that presenters already use. Subclasses such as RgSweeperDeviceModel then get them for free.

I'll add thin pass-throughs: addTimer and updateTimer taking a ThingTimerBuilder, getTimerList taking a task name and devId with an IThingDataCallback<TimerTask>, and updateTimerStatus taking devId, a TimerUpdateEnum and a list of timer ids. Unlike the device calls, these do not depend on mDevice. The timer service is keyed by devId, so I pass it in explicitly and do not guard on mDevice being null. A screen can then list timers even if initDevice has not run yet. I'm not adding any logic or caching. Errors reach the caller's callback unchanged, which keeps behaviour identical to calling the SDK directly. I also update the class comment to mention timers. A test should check that a timer added through the model shows up in getTimerList for that device and task name, and that updateTimerStatus changes the enabled state of the given ids.